The interstitial ad view model works, but its tracing and LiveData plumbing go through helpers with cryptic names like `pe.E1`, `pe.T0`, `pe.U0`, `w.a.b.a.a.I` and `w.a.b.a.a.G`. Nobody reading the code can tell what they do. The ad screens share this style, including the native ad view model and the rate-us dialog. I want this class to use readable, named tracing and LiveData helpers. The ad logic and the logged output must not change. The class should be maintainable and easy to review alongside the other ad code without guessing what each call means.

Right now `InterstitialAdViewModel` wires `reloadSignalFlow` by passing `reloadSignal` to `pe.E1`. It traces its methods through a set of calls whose intent I can only infer from their arguments. `w.a.b.a.a.I("\u21e2 ", "onCleared", "[", "]")` logs an entry line and returns a start time. `w.a.b.a.a.G(startTime, cls, method, "void")` logs the exit with elapsed time. `pe.T0` and `pe.U0` take a class, a method, an already computed duration and a result. `pe.T0` gets the string "void" and `pe.U0` gets a Boolean. `loadAds` builds a trace with `w.d.a.a.a(...)`, adds the activity with `.c(...)` and prints it with `.e()`. The behaviour is fine; the problem is that none of these names say what they do.

My plan is to replace each cryptic call with a named equivalent. The entry/exit pair becomes `TraceOutline.logEnter` and `TraceOutline.logExitSince`. `logEnter` prints the prefix, method and brackets, then returns `System.currentTimeMillis()`. `logExitSince` forwards to `TraceResult.print` with the elapsed time. The explicit result prints, where the code computes the duration itself, go straight to `TraceResult.print`. That covers both the "void" and the Boolean cases, since the result parameter takes any value. The trace builder becomes `TraceEvent(...)` with `param` and `print`. The LiveData wrapping becomes the `reloadSignal.toAdapter()` extension. The same mapping is going into `NativeAdViewModel` and `RateUsFragment`, so the ad code ends up on one vocabulary.

I could add local wrapper functions inside this class. That would leave the other files still calling the old helpers. A shared outline object that builds on `TraceEvent` and `TraceResult` keeps one definition of the entry/exit format. `TraceOutline` also gets an overload that takes a `TraceEvent` plus one parameter, which the rate-us store redirect needs. I am keeping the call shapes identical, with the same prefix string, method names and class tag, so the log output does not change. That includes `showIfReady` still logging under "showAds". It also includes the tag staying "InterstitialAdViewModel" while the native model keeps "AdViewModel".

The timing semantics need care. In `loadAds`, `startTime` is taken with `System.currentTimeMillis()` after the trace event prints, not from `logEnter`. Both the early return when `shouldLoadAds` is false and the normal end must still close with `logExitSince(startTime, ...)`. `shouldLoadAds` keeps its own `shouldLoadStartTime` and prints its Boolean through `TraceResult.print`. In `showIfReady`, both branches still print with the duration computed from the `logEnter` start time, so elapsed values stay as they were. `delayReloadAds` keeps subtracting its existing `startTime`. The `shouldLoadAds` and `shouldShowAds` conditions, the handler reschedule, and the destroy and listener detach in `onCleared` all stay untouched.

Beyond the new outline object, the `toAdapter` extension in `app.livedata` and the `debug.trace` classes need to resolve. If `toAdapter` does not already exist, it must produce the same `LiveDataAdapter<Boolean>` that `pe.E1` did. I should check whether anything else still imports `w.c.b.e.g.a.pe` or the `w.a.b.a.a` helpers before deciding whether they can go. Other files are changing in the same pass, so those helpers are probably still referenced elsewhere for now.

A test should pin down that `reloadSignalFlow` emits when `reloadSignal` is set, starting from false. A second check is that `onCleared` still sets `isCleared` and removes the pending reload. A third is that `showIfReady` returns false when the interstitial is null or the config is disabled. If the trace output can be captured through Timber, the entry line should read "⇢ onCleared[]", and exit lines should carry the same class and method names as before.